When the user leaves the order service details screen within a second of returning to it, a delayed details refresh still fires in the background. It should only refresh while the screen is in the foreground, so that no stray requests go out after the user has left.

In onResume the activity posts an anonymous Runnable to ApplicationContext.getUIHandler() with a 1000 ms delay, and that Runnable calls presenter.requestDetails(). The handler is shared and long-lived, and nothing ever cancels the post. If the user pauses or finishes the activity inside that second, the refresh still runs. It hits the presenter after the screen is gone, and it probably holds the activity alive until it fires. Rapid pause and resume cycles also stack up duplicate refreshes.

I can't cancel an anonymous instance, so I'll keep the Runnable in a final field and remove it from the handler in onPause, which pairs with the post in onResume. I'll use removeCallbacks with that exact instance instead of removeCallbacksAndMessages(null), because the UI handler is shared and other pending work on it must not be dropped. A test should check that pausing before the delay ends leaves requestDetails uncalled. It should also check that a normal resume still triggers exactly one call.